The click handler in ChannelTypeAdapterV6 casts each item to CategoryInfo before reading its title, and keeps an import only for that cast. The cast adds noise and ties this adapter to a concrete class. It should go, and tap behaviour must stay the same.

Right now the click listener in ChannelTypeAdapterV6 first checks that onItemViewClick is non-null. It then casts getItems().get(position) to CategoryInfo and returns early if TextUtils.isEmpty reports an empty title. Otherwise it calls onItemViewClick.onItemViewClick(view, position). The CategoryInfo import exists only for that cast. The inherited getItems() probably already yields elements that expose title, so the cast does no work. Before I drop it, I still need to check that ChannelTypeAdapter really types its items that way. If it does not, the plain field access will not compile.

I am not changing the guard or adding a type check such as instanceof. The comment says entries with an empty title, such as the blank CategoryInfo fillers, are the ones being ignored, and the empty-title check on the typed element already covers them. With the cast gone, the import has no other use here, so it goes too. A test should pin down two things: tapping an entry with an empty title does not reach onItemViewClick and does not select it, and tapping an entry with a non-empty title forwards the same view and position as before.